The cache-cleaning service has leftover and vague names that make it hard to read. Its binder class is still named after a "booster" feature, even though it belongs to cache cleaning. Several locals in the view setup and the UFO/shuttle animation carry meaningless names, such as a two-letter padding value and numbered animators. Please give these clear names that match what they are. Every place that binds to the service and casts the returned binder has to keep compiling. Runtime behaviour, including the animation, the layout padding and what bound clients receive, must not change.

Right now `CleanCacheService` creates `iBinder` as a `BoosterBinder`. That is a public inner class extending `Binder`, and its `getService()` returns the enclosing `CleanCacheService`. The class doc says it is returned from onBind for same-process clients. The "Booster" name probably comes from some other feature and is misleading here. In the view setup, `hh` holds 25dp converted to pixels and rounded up with `Math.ceil`, and it is used as the root's top padding. In the shuttle animation, `anim1` and `anim2` are the `TRANSLATION_X` and `TRANSLATION_Y` animators on `imgShuttle`, played together with the two scale animators.

I'm treating this purely as a rename. I'll call the binder `CleanCacheBinder`, which matches the service name. The padding value becomes `actionBarHeightPadding`. The translation animators become `shuttleMoveX` and `shuttleMoveY`, which pairs them with the existing `shuttleScaleX`/`shuttleScaleY` names. I could go further and extract the padding calculation into a helper, or merge the four shuttle animators into one. Both would touch behaviour-adjacent code for little gain, so I'm leaving them. The existing comment about 25dp and density 2.75 still describes the value accurately, so it stays. The animation durations, interpolators and the `playTogether` grouping stay exactly the same.

The public binder class is the only rename that reaches outside this file. `CleanFragment`'s `onServiceConnected` casts the `IBinder` to `CleanCacheService.BoosterBinder` and calls `getService()`, so that cast has to switch to `CleanCacheService.CleanCacheBinder`. Other callers may cast to the old name too: other fragments or activities that bind to the service, and any tests. I still need to search the whole project for `BoosterBinder` before I'm done. Any other reference fails at compile time, which is a useful safety net. A string reference, for example in reflection, would not fail and would need manual checking. The local renames are method-scoped, so they can't leak anywhere.

For verification, the project compiling is the main check. After that, a bound-service check is worthwhile. Binding from the fragment should still yield a non-null `CleanCacheService`, with the cast succeeding and `getService()` returning the running instance. The top padding should still equal the ceiling of 25 times the display density. For the animation, the shuttle should still move and scale together over the same duration. A quick manual look at the UFO animation on a device confirms nothing visible shifted.